In TaggedLambda, several local variables have names that say nothing about what they hold, such as qFactor2, entry3, key7 and append2. This makes the quality range check and the entry-to-string branch harder to read and review than they need to be. Give these locals descriptive names without changing any behaviour, so that the dispatch cases are easier to follow and maintain.

In the quality-factor branch, a boolean named qFactor2 records whether qFactor lies between 0.0 and 1.0 inclusive. NaN and out-of-range values leave it false. That makes the block call Checks.fail("Check failed.") and return null. The name suggests a second quality value when it is really a range flag, so I'll call it inRange. In case 23 the locals entry3, key7 and append2 hold the cast Map.Entry, its String key, and the StringBuilder that receives the quoted key, a colon and the JsonNode value. I'll rename them entry, key and builder. The numeric suffixes are probably leftovers from avoiding clashes, and since each case sits in its own braced block, the plain names should not collide with other cases. I still need to check that no enclosing scope already declares them.

I'm keeping this to pure renames rather than, say, folding the flag into a single negated condition. Restructuring the check would risk changing how NaN is handled, and the comments describe that exact comparison. The getClass() null check, the failure message, the early return and the output format all stay the same. The existing tests should pass unchanged. A test worth keeping pins down that NaN, negative values and values above 1.0 return null, and that case 23 produces the quoted key, a colon and the value with no space between them.